The unit-conversion accessors on the section text area have opaque names: getk1 through getk5, setk1 through setk5, and getl1 through getl5. Anyone reading the select-button handler or the other listeners can't tell which factor scales area and which scales inertia. They should have descriptive names so the conversions can be read and checked. Behaviour must stay the same.

When a section is chosen, the select-button listener fills the area, torsion, Iy and Iz fields. It multiplies A by getk2() and divides by 100. It multiplies J, Iy and I by getk4(). Inside zeTextArea, getk2 returns areaFactor and getk4 returns inertiaFactor, so the numbers are right, but the call sites hide what each factor means. Renaming the accessors after the fields they wrap (getAreaFactor, getInertiaFactor, and likewise for length, modulus, mass and the unit labels) makes the intent obvious. Writing comments at every call site would repeat the same note in several places.

This is a pure rename, so every caller has to move at once or the build breaks. That means adaptateurChoice, adaptateurMenuChoice and MemberPropertiesPanel, which set and read these factors. Other users of getl*/getk* probably exist and still need a search. The /100.0 on the area stays, as does the Iy fallback to I. A test should confirm the displayed A, J, Iy and Iz values are identical before and after for each unit choice.